The "load next page" click handler reads search settings and the engine counter under names that don't match the rest of the app. Its counter reset probably never touches the count that closes the progress dialog, and it uses another name for the all-engines/one-engine switch. Every screen should read and reset the same shared search state, so paging behaves like the first search.

In this click handler I reset AppConfig.searchCounter before each page request. I also branch on AppConfig.searchMode: mode 1 needs a next page URL, and mode 2 starts one task per result that has one. AppConfig.sourceType picks rankedEngines (0) or pendingKeyword (1). Elsewhere the same ideas go by other names. SearchResultFragment and SearchresultActivity count finished engines in finishedEngines or finishedEngineCount, and SearchClickListener2 resets loadedCount. Worse, the fragment uses searchMode for the all-engines/one-engine switch, which is the opposite of how this handler reads it. So the reset here probably misses the counter that onSearchFinished compares against enabledEngines.size(), and the mode flags mean different things in different files.

I'm settling on one vocabulary in AppConfig: engineMode for all engines versus one engine, searchMethod for ranked versus concurrent, and finishedEngines for the counter. Here that means searchCounter becomes finishedEngines, searchMode becomes searchMethod and sourceType becomes engineMode. The meanings stay the same, and any other engineMode value still only shows loading and advances the page. RetrySearchClickListener, SearchClickListener2 and both result screens need the same renames, and anything else that reads the old fields still needs a look. A test should check that a next-page click leaves finishedEngines at zero, and that method 1 without a next page URL does nothing.